On the problem-send screen, tapping a photo cell or the trailing add cell in the grid crashes the app when no view currently holds input focus. Tapping any cell should work whether or not a field is focused, and hide the keyboard only when one is showing.

Inside the grid's onItemClick in ProblemSendActivity, the handler first hides the soft keyboard. It passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow, but getCurrentFocus() returns null when nothing is focused, and the chained call then throws. The existing comment already names this risk. The crash happens before the branch that compares position with bmp.size(). So neither the add cell nor opening an existing photo full screen gets a chance to run.

I'll read the focused view into a local and call hideSoftInputFromWindow only when it isn't null. Another option is falling back to the window's decor view token. But if nothing is focused there is probably no keyboard to dismiss, so skipping the call is simpler. The rest of the handler stays as it is. A test should tap a grid cell with no focused view and check that there is no crash and that the position branch still runs. It should also check that with a text field focused, the keyboard is still hidden.